Our view binding classes look up their child views through a project-local ChildViewFinder helper, and that helper lives in two packages: the curve fragment binding imports it from bindingsupport, while the control bar, order summary and account summary bindings import it from views. Two copies of the same lookup can drift apart, and the bindings behave differently depending on which one they pick up. We want every binding to use the standard child-view lookup from the AndroidX view binding library. The bind methods should otherwise keep working as they do now.

Each binding's bind method works the same way. It opens a labelled block named missingId, looks up every child id in turn, and breaks out of the block at the first required lookup that returns null. The id variable then names the missing view for the error. In the curve fragment binding the finder call is generic, so the results go straight into typed locals such as AddLegsPanelView, SliderView and RecyclerView without a cast. The other bindings cast each result explicitly. The root itself is never looked up: in the curve binding it is simply cast to RelativeLayout as curveFragmentView.

The problem is not in that control flow. It is in the helper it calls. This file imports bindingsupport.ChildViewFinder, while the sibling bindings import views.ChildViewFinder. So there are probably two copies of one utility that we maintain ourselves, and nothing keeps them identical. The view binding library already ships ViewBindings.findChildViewById, which is the call these classes would use if they were written against the library directly. Switching to it removes our own copies from the path and makes every binding share one lookup.

I'm choosing this over consolidating into a single local ChildViewFinder. Merging the two copies would still leave us owning code the library already provides, and we would still have to choose which package is canonical. ViewBindings.findChildViewById is generic over View, so the un-cast assignments in the curve binding still compile. The explicit casts in the other bindings are redundant but harmless. I'll leave those casts in place, because the order summary comments say the casts pin each view's type and surface a mismatch as a ClassCastException rather than a missing-view error.

The edge case I need to check is lookup semantics. The library's findChildViewById searches the root's children, not the root itself. If either local ChildViewFinder also matched the root's own id, a layout whose root carries one of these ids would now report it missing. I still need to read both local implementations to confirm they are child-only. Optional lookups also need a look, such as buttons_layout in the account summary binding, which has no null check. They must keep returning null quietly when a layout variant lacks the view, and the library call does that. The order of lookups and the id assignment before each null check stay as they are, so the error still names the first missing id.

Beyond this file, every other binding has to switch its import and calls in the same way, including those not yet touched. Once nothing references bindingsupport.ChildViewFinder or views.ChildViewFinder, those classes can probably be deleted, after a search to confirm they have no other callers. The build configuration also needs a look, to make sure the view binding artifact we depend on is new enough to include ViewBindings.

A test should inflate each affected layout and check that bind returns a binding with every required field non-null. A second case should use a layout missing one required view, for example one without slider3 in the curve layout. It should assert that binding fails with an error naming that id and not a later one. That confirms the first-missing-id behaviour survives the switch. A third case, where a variant lacks an optional view, should show that binding still succeeds with that field null.